Tapping a festival card in the list only opens its detail screen every other time. The first tap works, the next tap does nothing, and the skipped tap can land on a different card because the count is shared across the list. Each tap on a card should open that card's detail exactly once, just like the guide-list cards, which have the same problem.

In PopulateListFestivalAdapter, the card's onTouch listener calls v.onTouchEvent(event) and then returns false. So the card's own touch handling runs a second time on the same event, and a single tap produces two clicks. The onClick handler hides this with clickItem, one counter for the whole adapter, and starts POIDetailActivity only when the count is odd. That hides the doubling on real taps. It also drops every second programmatic click, and because the counter is shared it drops taps on different cards. Adding per-card counters would only move the workaround. The root fix is to stop forwarding the event. The listener still returns false and keeps its ACTION_UP handling that restores the ellipsized title after a long press, so the view delivers the click once. Then the parity check and the clickItem field can go, and onClick always starts the detail with "poi_detail" set to the current id.

The guide adapter gets the same two changes. It also keeps setting mItemClickPoi. For tests, I want to check that repeated performClick calls each start a detail activity. I also want a real down/up touch to start exactly one activity, with nothing queued after it.